When the app store's billing service never answers, a later launch with saved favorites should still finish starting up once the station list has loaded, showing the saved favorites refreshed in their saved order. Startup should not depend on billing responding, because users without store access would otherwise never see their list.

The startup test for a later run saves favorites 105, 201 and 102, launches MainActivity and asserts that it reaches the loaded state while counting getRadios calls on the fake radio server. It never says what the billing side does. If startup probably gates on a billing answer, the test only passes because the default fake answers. I want this test to pin down the harder case: with the store account double set to unavailable, the same assertions must hold, so "loaded" is reached once the list is in and not when billing replies. Production startup code probably needs a look to make sure it does not wait on billing.

Because the store account double is shared state, tearDown has to reset it after AppStart.settle(300) and before restoring the locale. Otherwise the unavailable setting would leak into later tests, much as the delayed posts would without the settle.